The migration download-description screen still imports the old ApiException from app.core.common.network.error and uses nullable type arguments on EntityObserver. The shared network layer now reports server errors as ApiException2 from app.net.error. The screen should compile against that layer again and keep showing server error messages as toasts.

MigrationAppDownloadDescActivity fetches the "upgrade_notice" protocol through ApiFactory's service. It subscribes with an EntityObserver typed as BaseEntity<Protocol?>?. Its onServerError override takes the old ApiException, calls super and toasts the message. Other observers in this module, such as MigrationActivity and the protocol activities, use ApiException2 from app.net.error. This override probably no longer matches the base class signature, so the error callback would not override, or the file would not compile. I'll switch the import and the parameter type to ApiException2. That matches how the others do it and is better than keeping an alias to the old class.

I'll also make the generic non-null, EntityObserver<BaseEntity<Protocol>>, and change onSuccess to take BaseEntity<Protocol>?. This follows the pattern used in the other activities. The existing null check on entity still covers the nullable argument. The success path keeps its early return when entity is null. A test should confirm that a server error still reaches the toast with the exception's message.